The PIN-confirmation and login code in the main activity keeps extra local copies of values it already holds: a second name for the "setting a PIN" flag, and separate names for the registration and the float in cents. Readers have to check that each copy matches its original before they can trust the checks and request bodies built from it. I want this code to use each value under one name only. Validation, the login request and shift opening must behave exactly as they do today.

Today the dialog copies postavljanjePina into provjeriPin and uses the copy only in the check that compares the two PIN fields. Further down, just after the login button is disabled, reg is copied into vozilo and poCenti into minimum. The background task then uses vozilo to decide whether to add "registracija" to the login body. It uses vozilo and minimum again when it builds the shift-opening request with "minimumCent". None of these copies changes or checks its value, so they are only extra names. They make the reader ask whether the copy and the original could ever differ.

My plan is to drop the three aliases and refer to postavljanjePina, reg and poCenti directly. I keep odabranoVozilo. Its comment says it deliberately takes novoVozilo as it is at the tap, so it is a real snapshot and not just an alias. The risk in the direct references is timing. If reg or poCenti were reassigned between the tap and the moment the background task reads them, the result would change. I need to confirm that nothing reassigns them in that window. If the task is a lambda or an inner class, the compiler requires the captured locals to be effectively final, which would catch such a reassignment. Since the aliases were probably added to satisfy that rule, I expect to find that reg and poCenti are probably effectively final already. postavljanjePina is probably captured the same way in the confirm handler.

Tests should show that behaviour is the same as before. When a PIN is being set, mismatched entries still show "PIN-ovi se ne podudaraju." and matching entries pass. The login body includes "registracija" only for an earlier "vozac" login with a non-null registration. A new shift still sends the same minimumCent and registracija values.